The test suite repeats the same steps in several places: setting an alert's time through its time picker dialog, and reading a name row out of a list. Each copy has to be kept in sync by hand. The tests should share single helpers so they read more simply and stay consistent.

Right now `time(hour, minute)` in AlertActTest does six things. It taps textView2 and takes the latest TimePickerDialog. It updates the dialog's time, clicks the positive button and idles the main looper. Only then does it assert that textView2 matches the stored "senttime" plus ":00". TestServiceTest's minute-ahead test repeats the same click, dialog and looper sequence word for word. I want to pull that sequence out into a static `setTime(AlertAct, hour, minute)` in AlertActTest. `time` would call it and keep its assertion and return value, so its behaviour stays the same. TestServiceTest would call `AlertActTest.setTime` and can then drop its TimePickerDialog, DialogInterface and ShadowDialog imports.

The helper has to take the activity as a parameter and be static, because TestServiceTest builds its own AlertAct. I'll keep the senttime assertion inside `time` rather than in the helper. The service test then doesn't depend on it, and the helper just does what a user does.

While I'm in these files, I'll tidy a few more repeats. I'll add a `row(list, position)` helper in AppTest for the adapter, getView and tv2 text lookup that is used in AlarmActivityTest and ShivanamesTest. I'll also replace TestServiceTest's `store`, which branches on instanceof, with a plain `edit(file)` that returns the SharedPreferences editor. The existing tests are enough to check that nothing behaves differently.